When a stored puzzle is damaged, for example a download cut short partway through its clues, the puzzle list keeps it, but choosing it or asking for its details fails with an unhandled error and leaves the app stuck. Opening such an entry, or its details, should show an error alert and leave the user on the puzzle list, which otherwise keeps working.

The puzzle parser currently prints a stack trace when it hits an IOException and carries on, so a truncated puzzle yields a half-built grid that breaks later in unpredictable ways. I am making parseGrid and the Puzzle constructor rethrow instead, which means the screens that build a Puzzle, PuzzleCanvas and ItemDetailsList, now declare IOException too. In the list's commandAction, the select and details branches construct those screens and call display.setCurrent directly. I am wrapping each construction and its setCurrent in a try block and calling ErrorAlert.showException with the list as the screen to return to. I keep setCurrent inside the try so that a failed construction never shows a stale puzzleScreen or detailsScreen. I am not dropping the bad record from the list: the user can still see it and delete it. While in the setup code I also destroy the old records object before nulling it, probably an enumeration, so it is not left open when the list is rebuilt.

Edge cases: a puzzle with a single clue cell must still link its last cell back to the first, which the parser change handles. DetailsList gets the same throws clause, and its callers probably need a look as well. A test should store a truncated file, check that an "Error" alert appears, and check that selecting the entry and asking for its details both show the alert and then return to the list.